On the recent order screen's recent items tab, adding a past item does not behave right today. The item should go into the cart at the quantity the row shows, which for a new item is one. The count pill should be readable: its number needs enough contrast against its background to be legible. The test should cover this, not only that the list loads.

Right now theRecentItemsTabListsThePastOrdersItems only opens RecentOrderActivity, selects the second tab, waits for "Four pieces" (the Garlic Bread description) and checks that "GET m1/recent_items" was requested. Nothing covers what happens on tapping Add, or how the count pill looks. I want the test to seed a past order with Garlic Bread at quantity 2 through Shopper.pastOrder, so the recent list has an item with a history quantity. Then tapping the label_add text should leave the cart holding exactly one line whose itemQuantity is 1. The row's count is what goes in, not the past order's 2, and this assertion pins that down. Probably the add handler or the adapter currently uses the wrong quantity, and that still needs a look alongside the layout.

For readability I find layoutRootView and its countTextView. I compute the WCAG contrast between the text color and the pill's GradientDrawable fill with ColorUtils.calculateContrast, and require at least 4.5. If the pill's background isn't a GradientDrawable with a solid color, the cast or the `!!` fails, so the layout has to give it one. The probable fix is a pill drawable and text color that contrast properly. Checking a contrast ratio is better than checking fixed colors because the test survives any later theme change that stays legible.